The sign-in and profile flow has no tests. Requesting the verification email from the profile screen never seems to send a request, and auth error dialogs appear to show a number instead of their message. Signing in by the mailed link, editing the profile, switching loyalty type and showing auth errors should all work and be covered by tests.

The test helper can already launch the app, settle the main looper, tap list rows and return the current fragment. It cannot start a second MapsActivity from an intent, as Android does when the mail app opens the link. It also has no quick way to sign a user in or to reach the profile screen. I add three things. The first builds MapsActivity from a given intent with Robolectric and settles. The second signs in through Singletons.accountsRepository: it calls authUser, then getAcceptDevice with the last path segment of the backend's mailed link, inside runBlocking. The third taps ivFabProfile on the StationMapFragment and returns the ProfileFragment.

Only the first test goes through the real link. Doing it through the UI in every test would repeat that flow, so the edit and loyalty tests call the sign-in helper from the launch setup block and start already signed in. The casts in the profile helper fail loudly if the map is not showing, which is what I want in a test.

The tests should check several things. After the link, the user's email, zero points and a barcode appear, and the push token is registered. An edit is saved. The loyalty switch changes the type and the barcode. An auth error dialog shows the message text. Probably the dialogs pass the resource id through toString(), so they need getString(it). The verification button probably also needs to invoke AuthUserClickListener.